The wallet's login does not end where it should. When the wallet is opened for a specific page, such as a deep link to code, touch or charge, passing the start-up lock (or having none) finishes the login without carrying that page on to the home. The deep-link test has to fake the login's success to get there. A member with no wallet yet, or one not linked, is routed back to the page the screen was opened for instead of closing onto the wallet's start-up. A wallet whose registration stopped before its point number was set is treated as fully set up and never resumes that setup.

Today `LoginSessionPresenter` sends a missing wallet id, or an `UNREGISTERED` status, to `view.reloadFromType()`. After a successful token exchange it always calls `view.onStartupSuccess()`. The two screen-lock presenters both call `view.onLoginSuccess()` when the owner check passes or the device cannot authenticate. So the end of the lock step is what finishes the login. The from-type that the wallet was opened with is probably not handed on from there, which would explain why the deep-link test reaches into the `BelveviaLoginViewModel` and calls `onLoginSuccess()` by hand.

The destinations look swapped. After the lock, the flow should go on to where the wallet was opened for, so both screen-lock presenters should call `view.retryFromType()`. The no-wallet branch is the one where the login is simply done and closes onto the start-up, so it should call `view.onLoginSuccess()`. The cancelled or failed owner check still dismisses the screen. The blocked and withdrawn branches stay as they are.

For the interrupted registration, the token branch needs to know whether the wallet already has a point number. I will fetch `belveviaRepository.getAccountBasicInformation(true, false)` after storing the auth info. If `pointInfo?.pointNumber` is null or empty, I will call `view.onAuthCodeInputRequested()` so that setup resumes, either from the mail link's code or by restarting provisioning. Otherwise the start-up goes on as before. A null `pointInfo` counts as missing. The call can fail; it sits inside the existing try, so a `ViewDataApiException` goes through the current handler. This adds a server round trip to every login that reaches the token step, which seems acceptable given that the start-up loads the account anyway. I still need to check what `onAuthCodeInputRequested` does in the view model when no mail-link code is pending, and that `retryFromType` exists there with the right meaning. The KDoc on all three presenters has to be reworded to match.

The deep-link test should stop faking the login. It should sign in on the main screen and register a wallet made on this device in the stub server, with an account and a point number. The real flow should then carry the page through to the home. The stub server probably needs wallet-login support for that. Presenter tests should cover the following:
- the no-wallet and unregistered cases end in `onLoginSuccess`
- an empty point number ends in `onAuthCodeInputRequested` and a present one in `onStartupSuccess`
- the lock being absent or passed ends in `retryFromType`
- a failed lock dismisses the screen